The bowling section of the scorecard reads bowler figures through accessors named for match time, date and result. A wickets, runs, overs row is easy to mis-order or misread. The code should say which bowling figure each column shows, with no change to what appears on screen.

Today the bowling section in ScorecardScreen adds a header row labelled "W", "R", "O". Each bowler row then fills its three columns from getTime, getDate and getResult on MatchInfo. The comment even says the headers match that time, date, result order. The reason this works is only that MatchParser stores pWickets with setTime, pRuns with setDate and pOvers with setResult. MatchInfo is a generic match holder, so nothing ties a field to a bowling figure except that mapping.

I'm renaming the three MatchInfo fields and their accessors to wickets, runs and overs. I'm not adding a separate bowler class, because the screen already treats each bowler as a MatchInfo. MatchParser's two bowling blocks, this screen's row and its header comment all switch to the new names. The order stays wickets, runs, overs, so the display doesn't change. Anything else calling the old accessors still needs checking. MatchParserTest should keep asserting that the first bowler concatenates to "1 10 2.0".